Null-safe equality checks across the codebase go through a local ObjectEquality helper, which has both areEqual and equal variants. That duplicates what the Kotlin runtime already provides and makes the code inconsistent. Equality checks should use the standard Kotlin runtime comparison uniformly.

Today ContentUpdateTask compares currentText with newText through ObjectEquality.areEqual. If they match, it records newText as applied and clears pendingTexts. Otherwise it adds newText only when it is not already pending. Other classes call either ObjectEquality.areEqual or ObjectEquality.equal for the same null-tolerant check. The stdlib already has kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals. The file header already prefers stdlib helpers, for example CollectionsKt.collectionSizeOrDefault. So I would switch to Intrinsics rather than merge the two local variants into one.

In this file the work is the import and the single call. The same swap has to happen in SuggestionInputHandler, TextStateUpdater, TmdbNamed, TypeInfo, VoiceTaskEvent and the other classes. It includes a doc comment in TextFieldSelectionState that names the helper. I still need to check that ObjectEquality's areEqual and equal treat nulls exactly as Intrinsics does before removing them. A test should pin down both branches: equal text gets applied and clears pending entries, and null against null counts as equal.